In the boot receiver, the teardown that releases the Google API client and ends the pending broadcast is copied at each exit point of the Play services work: the connection-failure path, the activity-recognition result, and the failed-status branch. Keep those paths consistent so future exits cannot forget half of it.

Right now the connection-failure handler, the activity recognition result callback, and the branch that runs when a status is not successful each call mGoogleApiClient.disconnect() and then mPendingResult.finish() inline. Behaviour is correct, but the pairing is duplicated. If one copy drops the finish call, the broadcast's pending result is never finished. If one drops the disconnect, the client stays connected. I want a single private method on the receiver that does both in the same order. Each of these paths will call it. That keeps ordering identical: disconnect first, then finish.

Behaviour must not change. The failed-status branch still tears down only when !status.isSuccess(); the success path keeps its existing flow. There are no other files to touch. A test should check that on a connection failure, on the activity recognition result, and on a failing status, the client is disconnected and the pending result is finished.